The colour picker's flag and colour types have unreadable single-letter names in a stray package, and so do their members (`g`, `a_2`, `a(...)`, `.a`, `.b`). That makes the picker hard to read and extend for anyone writing a custom flag or colour listener. I want descriptive, self-explanatory names that sit alongside the picker in its own package. Picking, flag placement and saved colour values should keep working exactly as they do now.

Today `ColorPickerView` holds a `g` flag, and on each selection it builds an `a_2` from `selectedColor` and calls `flag.a(colour)`. It then measures the flag and places it above the selector, or below it at the top edge. The names say nothing. A reader has to open `g` to learn it is an abstract FrameLayout that inflates a layout and is refreshed with the picked colour, and open `a_2` to learn it carries the colour int and its hex string.

I'm renaming rather than wrapping, since adapters around the old types would keep the cryptic names alive. The flag becomes `FlagView` with `onRefresh`, in `com.example.colorpickerpreference`. The colour holder becomes `ColorEnvelope`, with `color` and an eight-digit uppercase `hexCode` (AARRGGBB). Since they now share the view's package, the explicit imports here go away. Every user has to follow. `FlagColorView` must extend `FlagView` and read `hexCode`/`color`. `ColorListener.onColorSelected` needs the new type, and `ColorPickerViewActivity` must save `colour.color`, so the stored FontColor/BGColor value stays the same integer string. Any other reference to the old package still needs a search. A test should pin that the flag receives the selected colour and that `hexCode` formats alpha-inclusive uppercase hex.